The app has two banner models. The click handler in SameCityAdapter still uses the old one from the beepme banner widget package, with its `jump` and nullable `bannerId` fields. It should use the shared BannerModel from the live view banner package, like the other banner consumers, so banner data works the same across screens.

Right now the SameCityAdapter click handler takes a BannerModel from com.ixdevex.uplive.beepme.widget.banner. If `jump` is empty, it returns without doing anything. Otherwise it tracks "rec_banner_click" with `bannerId?.toString()` and routes `gotoUri` with UriSource.BANNER. Any exception is logged and swallowed. FollowAdapter, HotPkAdapter and the task center vo are all moving to com.quavalin.live.view.banner.vo.BannerModel, and this adapter has to move with them. Otherwise BannerLayout and the shared data would hand it the wrong type.

In the shared model the jump target is `link` and the identifier is `id`. I'm assuming `id` is non-null, as FollowAdapter does, so I call `id.toString()` directly. That means the tracked value is always a string now, where before it could be null. `gotoUri` keeps its name, so routing stays as it is. The early return for an empty link, the try/catch and the event name all stay unchanged.

A test should pin down three things. An empty `link` triggers no tracking and no route. A non-empty `link` tracks "rec_banner_click" with the id as a string. Routing uses `gotoUri` with UriSource.BANNER.